The customer-service call dialog in the About screen is built with redundant explicit casts: `this` to `Context`, and every title, message and button label to `CharSequence`. They add noise and need an otherwise unused `Context` import. Clean this up so the dialog code reads plainly, while the dialog looks and behaves exactly as it does now.

Today `showCallDialog` gets its builder through `NiftyDialogBuilder.getInstance((Context) this)`. It then passes `(CharSequence)` casts to `withTitle`, `withMessage`, `withButton1Text` and `withButton2Text`. The activity is already a `Context`, and a `String` is already a `CharSequence`. These are widening conversions the compiler does by itself, so the casts only clutter the chain. The `android.content.Context` import exists only to support the first cast.

I drop every cast and the `Context` import. The call chain, colors, duration, effect and click listeners stay as they are. The one thing to confirm is that none of these builder methods is overloaded in a way where the cast picks an overload, for example a `String` variant beside a `CharSequence` one. `withMessageColor` already takes a plain string, so I should check the library's signatures before relying on it. If the code compiles without the casts and without the import, the behavior is identical. A quick manual check that the dialog still shows the same title, phone number and buttons is enough. No new test is needed.